The view fields in ZhanbaoFragment1 (and its sibling ZhanbaoFragment2) use Hungarian-style m-prefixed names, mDataRecyclerView and mEmptyView. These are inconsistent with the plainer naming the project is moving to across fragments. The fields should use the clearer names recyclerView and emptyView, and view binding should keep working unchanged.

The binding class for ZhanbaoFragment1 assigns target.mDataRecyclerView from R.id.data_recyclerView as a RecyclerView and target.mEmptyView from R.id.empty_view as a NestedScrollView. It nulls both in unbind. Since the fragment's fields are being renamed to recyclerView and emptyView, the binding has to write to the new names or it won't compile. The same rename is happening in ZhanbaoFragment2 and in the VIP center fragments, so I'm keeping it consistent. The view ids and types stay as they are.

I'm leaving the descriptive strings such as "field 'mDataRecyclerView'" alone. Whether they should follow the rename is still open, because they only feed error text when a view is missing or has the wrong type. The fragment class itself and any code reading mDataRecyclerView or mEmptyView still need a look so they use the new names. A test should check that binding fills both fields and that unbind clears them to null.